The request listener in our token interceptor is not told about every failure. A plain I/O error during the call, and a 400 reply that carries a token-expired status or an error message, all fail the request without the listener's error callback firing. Anything that relies on that callback, such as loading indicators, is left hanging. A 401 reply is also left open. A 400 reply's body is used up, so code further down cannot read it.

Right now the call to `chain.proceed` catches one specific connection failure. It reports that to the listener and turns it into `NetworkException(3,"连接服务器失败")`. Any other `IOException` escapes without calling `listener.onError`. I'll add a broader `IOException` catch after the existing one. It reports the URL and rethrows the same exception, so callers still see the real error rather than a rewrapped one. On a 401 the response is never closed, so I'll close it before throwing. That means `sendTokenInvalid(response)` then runs on a closed response, and I need to check that it only reads headers or the request and not the body. I'll also call the listener before `sendTokenInvalid` so the error is reported first.

On a 400 we read `response.body().bytes()`, which consumes the body. I'll rebuild the response with a fresh `ResponseBody` made from the same content type and the string we already read, so whatever comes later can still read it. In that branch, both throwing paths need an `onError` call first: the 20109 status and a non-empty `msg`. A test should check that each of these paths calls the listener exactly once. It should also check that a generic `IOException` still reaches the caller unchanged, and that a 400 body can still be read after the interceptor runs.